The server-side packet handlers, including the dash handler, unwrap the player-stats capability in a cluttered way: each one casts the value it receives and imports the stats class only for that cast. They should read the stats object directly, so the handlers stay short and behave exactly as before.

Today the dash handler takes the sender, returns early if it is null, then calls ifPresent on PLAYER_STATS with a lambda parameter named cap. Its first statement casts cap to PlayerStats as s. Then it checks s.getMana() against a mana cost of 20 and silently returns if mana is too low. The cast is probably redundant, because the capability is most likely already typed to the stats class. I still need to confirm that in PlayerStatsProvider. If that holds, I can name the lambda parameter s and drop the cast and the now-unused PlayerStats import. I prefer this to keeping the cast "for safety", because a cast that can never fail only hides type mismatches from the compiler.

The same pattern exists in the double-jump, summon and store shadows, mana-shield, stealth, allocate-stat and shop-buy handlers, so I'll change them together. Calls such as ModEvents.applyStatEffects and syncStats receive the lambda value directly, so their parameter types need a look. The methods the handlers call (getMana, canDoubleJump, getShadowsStored, allocateStat, buyUpgrade and the rest) also need to exist on the capability's declared type. A clean compile is the main check. A behavioural test should confirm that a dash with mana below 20 still does nothing, and that one with enough mana still proceeds.